When Android destroys and re-creates the new home page, for example after a configuration change or process pressure, the top banner may come back wrong. It should show the same image as before, and tapping it should still open that content's page. Users who rotate the device or return to the app then see a blank or dead banner. The home page must survive recreation with its banner content and link intact, and a test should guard this.

The home jobs tests only ever build NewHomePageActivity through the normal launch path. Nothing exercises the system re-creating it, so any banner state that lives only in fields set on first start can go missing without a test noticing. Probably the banner page views or their adapter depend on something set up once and not rebuilt. The same kind of recreation problem appears with FlowFragment in the flow screen, whose context came only from a constructor. I still need to check exactly how NewHomePageActivity's image_pager and its pages get their data on re-creation, and fix whatever doesn't rebuild. A test that drives the real lifecycle is better than hand-calling onSaveInstanceState.

The test should sign in through AppHarness, then build the activity with Robolectric.buildActivity, run setup() and then recreate(). It takes the first HpContentDomain from the user domain's content list. On the first child of image_pager, the top_image NetworkImageView must carry that item's getAndroidImg() as its image URL. Clicking the banner must start an activity whose "activity_url" extra equals that item's getUrl(). Checking both the image and the click target pins down that the page is bound to the right data and not just drawn. It also needs imports for NetworkImageView, HpContentDomain and Robolectric.